Two things are broken on the transaction record screen. Going back after opening it from a notification, when it is the only activity in the task, does not return cleanly to the main screen. Tapping the choose-wallet icon does nothing. Both should work: back lands on a fresh main screen, and the icon opens the wallet picker.

In handleBack, when the activity was opened with the "notification" extra and isTaskRoot() is true, I build an intent for MainActivity and add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the user does not get the clean main-screen stack that this branch is there to provide. The fix is to combine both flags. Calling finish() here instead would not work, because as task root this activity has nothing beneath it. The other branches of handleBack stay as they are.

The bare @OnClick on chooseWalletClick has no view id, so the listener is probably never bound to any view and the tap does nothing. I'm binding it to R.id.imgv_choose_wallet. I still need to check that this id exists in the layout. A test should check that back from a notification launch ends with MainActivity as the only activity in the task, and that tapping the icon shows ChooseWalletDialog.